Several presenters call `networkCallViaVolley.jsonRequest` with a bare `1` as the HTTP method. A reader cannot tell that this means POST without looking it up in Volley. The calls should state the method by name so the intent is clear, while the requests on the wire stay exactly the same.

In the login-method presenter, the save-document call passes the literal `1` to `jsonRequest`. The same happens in the forgot-password, service-type and select-vehicle presenters. In Volley, `1` is the value of `Request.Method.POST`, so these requests are POSTs today. The problem is readability and fragility, not behaviour: a magic number hides the intent and invites a wrong digit later. I'll use the library's own constant instead of defining a local one. That keeps a single source of truth and matches how Volley users expect the method to be written.

Each of these files needs an import of `com.android.volley.Request`. No other code changes. The endpoint names, payloads and the show-progress-before-request ordering all stay as they are. Because the constant equals the old literal, behaviour does not change. A test, if any, should only confirm that each presenter still issues a POST to its named endpoint. Other presenters in the project probably still pass raw method numbers, and they need a look.